Across the app, every place that reads the stored login data writes an explicit (Context) cast on an Activity argument, and many files import Context only for that cast. The cast adds nothing and clutters the code. Calls should pass the activity directly, with unused imports gone, and behave exactly as before.

In OrderListAdapter's refund click handler I build a RequestModel whose USER_ID comes from AppUtils.getLoginData((Context) activity).user_info.userId. An Activity already is a Context, so the cast is an upcast the compiler would apply on its own. Here the cast is the only use of the Context import, so both go together. The same pattern shows up in OrderAdapter, EmailVerifier, OperatorLoader and the recharge and bill activities, so I'm making the same edit in each. The only thing that could make the cast matter is a getLoginData overload taking a different type, which would change which method gets picked. I probably need to check AppUtils to confirm there is only one.

Behaviour must not change. The null-handling risk noted in OrderAdapter, where a missing user_info throws inside the click handler, is outside this cleanup and I leave it alone. Before dropping an import, I check the file has no other Context references. EmailVerifier keeps its import list as is because I only touch the calls there. A successful compile covers it: the same userId should still reach RefundTask.